Choosing an avatar for a wish that has no saved avatar row yet inserts a new AvatarUser row every time the callback runs. Later choices for the same wish should update the existing row instead, so each wish keeps a single avatar record.

At present, AnswerListCallback decides between update and save by checking whether activity.wids contains activity.wishId. That set is read once in initChatList and is never extended here, which the old comment itself admits. So when the wish is new, the first pass saves a row. Any later pass in the same activity still misses the set and calls ForeSeeApplication.db.save again, which probably leaves duplicate rows for the same wid.

The smallest fix is to add the wishId to activity.wids right after the save succeeds. That keeps the check in memory and avoids a database lookup on every pass. Another option is to reload the wids from the database, but that costs a query each time.

I put the add inside the else branch, after db.save. If save throws a DbException, the add never runs and the next attempt tries to save again. wids also needs to be a mutable collection, which I still have to confirm where initChatList builds it. The comment needs updating to match the new behaviour.

A test should run the callback twice for a new wish and check that there is one row, holding the second avatar.